In the chat screen, the settings menu's refresh option shows only while data is loading and hides once loading is done, which is backwards. The empty-chat title is also filled from the recipient's icon instead of their name. Refresh should be offered only when idle, and the empty view should greet the recipient by name.

In ChatActivity, the subscription to presenter.isLoadingObservable passes the emitted boolean straight into settingsDialogFragment.setMenuItemVisible for R.id.refresh. So refresh is visible exactly while a load is in flight and hidden when the user could actually use it. The fix is to negate the value so the item is visible when not loading. I prefer that to changing what the presenter emits, because other subscribers probably depend on isLoadingObservable meaning "loading", and that needs a check before touching the presenter.

The second subscription sets su_chat_empty_view_title, whose comment says the emitted value becomes the format argument of chat_empty_view_title. It currently listens to recipientIconObservable, which is the wrong source for a title. It should use recipientNameObservable, like the header subscription just above it that sets su_chat_header_title and item_chat_user_header_name. Tests should pin down two things: the refresh item's visibility flips opposite to the loading state, and the empty-view title contains the recipient's name.